In the loft match list, a visible status label keeps stale text when the match's time type is neither "收鸽日期" nor "交费日期". A recycled row then shows "交鸽" or "交费" from another match. The label should show no text in that case. The sibling loft matches list has the same problem and should behave the same way.

When the show flag is set, LoftDetailMatchAdapter makes LoftDetailMatch_status_tv visible and sets the red label image. It sets the label text only for the two recognised time types. For any other value of getTimeType() nothing writes the text, so a recycled holder keeps whatever label the previous row had. That wrong text sits on a visible view. The existing comment describes this as if it were intended, and the behaviour is what I'm correcting.

The simplest fix is a final else that sets the text to an empty string, which keeps the view visible. Hiding the view instead would conflict with the branch's setVisible(true) and could change the layout. A null time type also falls into that else, because the equals calls are made on the literals. LoftMatchesAdapter has the same structure and needs the same else, plus an updated comment. A test should bind a row with a recognised time type and then rebind the same holder with an unrecognised type. It should assert that the label text is empty and the view is still visible.